When the image viewer shows network images, swiping to a new page loads the picture on the main thread, so the screen freezes or the app risks being killed as unresponsive while each image downloads. Remote images should load in the background and appear once ready, keeping paging smooth. Local images can keep working as they do now.

In the pager adapter's instantiateItem, I create an ImageView, attach the zoom listener, tag it "view_" plus the position so onPageSelected can find it, add it to the container, and then call getBitmapFromArray(position) directly. When display_mode is DISPLAY_MODE_URL, that call probably fetches over the network, so it blocks the UI thread on every page creation. For URL mode I add the view at once and return it, and start a plain background thread that fetches the bitmap. Then I post back through imageView.post to set FIT_CENTER and the bitmap. Posting on the view itself avoids passing a Handler around. The local path stays on its current code, since that read is presumably fast.

The view and position have to be final to be used inside the thread. Failures are only printed, which leaves a blank page. If a page is destroyed before its load finishes, the post still targets a detached view, which should do no harm. A test should check that instantiateItem returns at once in URL mode and that the bitmap appears later.